The splash-start tests press the welcome dialog's confirm and quit buttons by calling performClick on the view. Other screen tests already simulate presses through a shared tap helper, so the splash tests use a different, more direct way of pressing a button. As a result they may pass even when a real user's tap would behave differently. They also drift from how the rest of the suite interacts with the UI. The welcome-dialog tests should press their buttons the same way the main-screen tests do, so the splash flow is checked under the same conditions as the rest.

Today five tests in SplashStartTest fetch a button from the welcome dialog, either ok_btn or cancel_btn, and call performClick on it directly. They then idle the main looper for up to five seconds and check the outcome. Depending on the test, that outcome is a dismissed dialog, the next started activity being SearchCityActivity or MainActivity, a requested location permission, or the welcome flag staying unconfirmed. performClick only invokes the click listener. It probably skips whatever a real press goes through, such as touch dispatch, enabled or visibility checks, or touch listeners the dialog may rely on. So these tests exercise a narrower path than a user does.

The main-screen tests already have a static tap helper on MainScreenTest that they use to press views. I want the splash tests to go through that same helper rather than keep their own shortcut. That way a change in how the dialog handles input shows up here too, and both test classes agree on what "the user pressed this" means. I could write a local equivalent inside SplashStartTest. But duplicating the press logic would let the two drift apart, which is exactly the inconsistency I'm trying to remove. I'd rather take a cross-test-class dependency on a public static method. The helper's exact behaviour still needs a quick look before relying on it, especially that it works on a view inside a Dialog window and not only inside an Activity's content view.

The change itself is mechanical. I import com.ss.android.article.main.MainScreenTest and replace each direct performClick on ok_btn or cancel_btn with a call to MainScreenTest.tap passing that view. This covers confirmedWelcomeForwardsToCityPickerOrMain, laterLaunchGoesToTheMainScreenWithTheStoredCity, the geocoder-backed MainActivity test, deniedLocationGoesOnAsWithoutALocation and quitWelcomeFinishesSplash. The looper idling and all assertions stay exactly as they are, because the expected behaviour of the splash flow does not change. Only the way the press is delivered changes. No production code needs to change.

The tests should keep pinning down the same outcomes. Confirming dismisses the dialog and forwards to the city picker or main screen. A later launch with a stored city lands on MainActivity. Denied location still results in a permission request and the flow carrying on. Quitting leaves isWelcomeConfirmed false. If any of these start failing with the realistic tap, that is probably a real defect in how the dialog handles presses, not a test problem.